The push SDK's device requests, such as registering and updating the device, setting its vars, and fetching the unread count, in-app messages and single messages, have nothing that can actually talk to the push service. Today the backend client only builds requests for the older screens, which send them and take the answer in a callback.

The SDK needs a client that runs a call with the SDK's API key and an optional JSON body. It must return either the answer's JSON or a failure with a status and message. Until that exists, none of the device features can reach the service.

Today ApiClient is a request factory for the older screens. Its only constructor is injected and keeps the application context. Each method builds a request with the stored cookie or bearer, and the screen sends it and receives the answer in a callback. There is no way to run a call directly, and no notion of the push service or the SDK's key. The new device code expects exactly that. VarsMapper calls DeviceRequest.getApiClient().request("PUT", path, json) and maps the result, and UnreadCountParser, GetMessageParser and InAppMessageParser all take a JSONObject and return an Either. So the client has to hand back an Either<JSONObject, ErrorInfo> synchronously.

Synchronous is acceptable here because the SDK state kept in Logger now provides a single-thread executor that its requests run on, one after another. I plan to use OkHttp's blocking execute inside a try-with-resources, so the response is always closed. The text-level result is Either<String, ErrorInfo>, and I turn it into JSON with flatMap. I still need to check that Either actually offers flatMap and map the way these call sites use them.

I am not reworking the injected constructor or wiring Guain for the SDK. Instead I add a second constructor that takes the API key and leaves the context null. The injected one keeps the context and sets the key to null. The Authorization header with "Token " plus the key is added only when a key is present, so the screens' instance sends no such header. One consequence is that the existing screen methods use the context, so they must not be called on the SDK instance. DeviceRequest still needs a look to confirm it builds its client from the key stored in Logger's instance.

The edge cases matter for the parsers. VarsMapper passes a null path when the device has no id, so request must fail with code 0 and "The device has no id yet" without making any call. A path that already starts with http:// or https:// is used as it is. Any other path is prefixed with ApiEndpoints.getGatewayUrl(), whose behaviour I should still confirm. An empty or whitespace-only answer becomes an empty JSONObject, so calls that answer with nothing still succeed. A body that is not a JSON object becomes a failure with 200 and the parse message. That code matches what UnreadCountParser uses for a missing field.

Errors need similar care. A non-successful response carries its status and body text, falling back to the response message when the body is empty. An IOException carries code 0. OkHttp rejects PUT or POST without a body, so those methods get an empty byte body while GET and DELETE get none. Content-Type is set only when there is a JSON body. The headers come back as a mutable HashMap so that callers assembling their own requests can add to them.

A test against a local mock server should pin down several things. A null path makes no request and returns the code-0 failure. The Authorization header appears only for the keyed client. A 204 or empty body parses to an empty object. A 4xx with an empty body reports the status message. A PUT with no body is accepted. A non-JSON answer yields the 200 failure. Relative paths gain the gateway prefix while absolute URLs stay unchanged.